The modal bottom sheet in the system control screens is built through the general `Surfaces` helpers, which mix bottom-sheet behaviour with unrelated surface code. Bottom-sheet creation and its state should come from a dedicated bottom-sheet home so sheet code is easier to find and maintain.

Right now the sheet block in `SystemControlScreens` gets its `SheetState` from `Surfaces.rememberModalBottomSheetState($composer, 6, 2)` and draws the sheet with `Surfaces.sheet(...)`. It passes the dismiss callback, the state, a copy of `RoundedShape.LARGE` with two corners set to 0 dp, the `surfaceVariant` container colour, the `ModalBottomSheetProperties` built from `shouldDash` and `!isDark`, and the remembered `TitleContent` lambda. Nothing about this call is wrong in behaviour. The issue is where it lives, since sheet-specific entry points sit inside a general surfaces helper.

I am moving both entry points to `BottomSheets` with the same signatures, and I am doing no wider rewrite. That way the arguments, the composer bit masks `6, 2`, the shape tweak and the properties stay exactly as they are. The other call sites that use these `Surfaces` methods probably need the same switch, and the old declarations need removing or forwarding, which I still have to check. A test should confirm that the sheet still renders with the same shape, colour and dismiss behaviour in both light and dark themes.